In the gallery adapter, the field that holds the shared ImageCache is called imageLoader. That name is misleading, because the object is the cache and the actual loading is done by the task passed in. The field should be named for what it holds, to match the other gallery activities being tidied the same way.

GalleryAdapter keeps an ImageCache in a field named imageLoader. It sets the field from ImageCache.getInstance(context) in its constructor. In the bind path it calls imageLoader.getDrawable(asset, task) to get a cached thumbnail. If the cache returns nothing, the task fills the view in later. The name suggests the field does the loading, which it does not. Sibling galleries used similarly unclear names (toolbarHelper, helper, sHelper), and they are being renamed to imageCache and parentChecker alongside this one.

This is purely a rename to imageCache, applied to the declaration, the constructor assignment and the getDrawable call. Behaviour stays identical. The tag-setting and null-check logic around the call is untouched. The field is private to the inner adapter, so no outside references should break. A quick search for any remaining imageLoader use in this file is still worth doing. No new test is needed. A successful compile and existing gallery behaviour, with thumbnails still showing from cache, cover it.